In TraceController, `menuList` is typed loosely, so every use casts its elements back to `UserMenu` by hand. This hides type errors until runtime and clutters the drawer code. Typing the menu list as a list of `UserMenu` lets the compiler check it and makes the casts unnecessary.

At the moment `menuList` probably holds a raw or loosely typed list. When the first product is auto-selected, and when a drawer item is clicked, the code casts `menuList.get(...)` to `UserMenu` before it reads `getName()` and `getId()`. The comments say `menuList` holds whichever list loaded last, users or products, so both kinds seem to be `UserMenu`. The casts exist only because the declared element type does not say that. The clean fix is to declare the field, and whatever fills it, with a `UserMenu` element type. Then both `get` calls drop their casts. The other option, keeping a cast helper, would still leave runtime failures possible.

The declaration and the places that assign `menuList` still need a look. That includes the user and product loading paths and any adapter built from the list, because they must produce `List<UserMenu>` or the build will fail. Behaviour does not change. A test should check that clicking position N sets the title to element N's name and loads traces for that menu's id, for both user and product lists.